The focus workaround class for the Project Explorer is named after a bug number, Bug4313Fix. That name says nothing about what the class does. It should have a descriptive name that states its purpose: restoring Project Explorer focus. PackageEditor and the other editors that install and uninstall it should use the new name, and their behaviour should stay the same.

PackageEditor installs the workaround in its init path when DebugUtils.isJunoOrGreater() is true. In dispose it uninstalls it unconditionally, after untracking itself from the editor tracker. The class puts display-wide filters for double-click and key-up events, and it stores its listener in the display data under its own class name. A name built from a bug number tells a reader nothing about this. So I'm renaming the class to ProjectExplorerFocusFix, which matches what its comment describes: focus moving away from the Project Explorer and back.

This is a rename only. PackageEditor keeps the same call sites and the same conditions, including the unconditional uninstall. The other copy of the class, and AbstractUnitEditor, ScenarioEditor and its import, all need the same rename so the build compiles. The display data key comes from the class name, so it changes too. Install and uninstall both derive it the same way, so nothing depends on the old string. To test it, I'd compile and check that opening and closing an editor still adds and removes the filters.